The imaging and platform helpers are being renamed across the project. The old OS-detection class and the float-named 2D size class are going away, and the watermark base class still depends on both. It checks the old Windows flag when building the transparency slider, and it uses the old size type in every anchor strategy and in the abstract target-size method that the text and image items implement. The watermark code needs to build against the new names. Placement of watermarks and the look of the opacity slider must not change at all.

WatermarkItem does two things that tie it to the helpers being retired. It reads `OSInfo.WINDOWS` when it builds the transparency slider, so on Windows the slider is made non-opaque. It also threads `Dimension2DFloat` through all of its placement code. That covers the public `getTargetBounds(Dimension)` and `setTargetBounds(Dimension, Point)`, the abstract `getTargetSize(Dimension)`, and the protected `getTargetBounds(Dimension, Dimension2DFloat)`. It also covers every `TargetBoundsStrategy` subclass, one for each compass anchor plus center, and the shared helpers `getCenterX/Y`, `setCenterX/Y`, `getRight`, `setRight`, `getBottom` and `setBottom`. The helpers only ever call `getWidth()` and `getHeight()` on the size, and they cast the arithmetic result back to float.

The project is replacing `OSInfo` with `AppConfig`, which exposes `isWindows` and `isMac`. It is also renaming `Dimension2DFloat` to `DoubleSize` in the imaging package. This file imports both old names, so it stops compiling once they are gone. That is the whole cause. Nothing about the anchoring math is wrong.

I'm doing a straight type and flag substitution rather than reworking the strategies. One option is to swap the size parameter for `java.awt.geom.Dimension2D`. Another is to collapse the nine near-identical strategy classes. Either would widen the change and risk shifting rounding in placement. Keeping the same method shapes means the strategies still build `Point2D.Float` results and still cast through float, so pixel positions come out the same as before. That holds as long as `DoubleSize` reports the same width and height values. I'll confirm it returns doubles from `getWidth()` and `getHeight()`, since the existing casts assume a double-valued expression. The Windows branch becomes `AppConfig.isWindows` with the same body, `setOpaque(false)`.

The abstract `getTargetSize` signature changes, so every subclass has to follow in step. `TextWatermarkItem` builds sizes from outline bounds, and it returns a zero size for empty text by passing float literals. Those should widen into whatever numeric type the new constructor takes. `ImageWatermarkItem` passes integer width and height computed from the scale percentage, and it returns a zero size when there is no image. Both must compile against the new constructor without changing values. The text item also moves from `ImageMetadata` to `ImageInfo`, and it switches its Mac check to `AppConfig.isMac`. `ScaleEditor`, `ViewsToolbar` and `ColorChooser` swap their OS flags too. `ColorChooser` also picks up the renamed colour model and wheel, whose method names change as well. Other subclasses of `WatermarkItem` and other callers of the protected `getTargetBounds` overload probably exist elsewhere, and they still need a check.

The edge cases are the zero-size items and the inverse formulas. With a zero target size, every anchor should reduce to offsets measured against the raw view edges. The right and bottom helpers use the same formula for get and set, and that self-inverse property has to survive the type change. The comments carry worked figures: a view 800 wide with an item 200 wide and offset 10 gives a left edge of 310 when centered. These only hold if the size values pass through unchanged.

A test should pin placement for each anchor strategy using a known view size and target size. It should check that `getTarget` followed by `setTargetBounds` returns the original offsets, and that the centered example yields 310. It should also check that empty text and a missing image both produce zero-sized bounds. For the UI side, a light check can confirm the transparency slider is still non-opaque when `AppConfig.isWindows` is true.